The permission delegates call `tr0.j` and `tr0.i` from an `unnamed` package. These names don't say what they do, so the rationale check and the permission request are hard to read and to maintain. The delegates should use the standard AndroidX permission API directly, with readable names, and behave the same as today.

Today `AbstractSinglePermissionDelegate` decides which hook runs by calling `tr0.j(activity, getPermission())`. If that returns true, it either shows the custom rationale or shows the callback and requests the permission. `requestPermission` records the ask through `PermissionUtils.permissionWasAsked` and then calls `tr0.i` with a one-element array and the request code. From the argument shapes, j is probably the "should show rationale" check and i is probably the request call. Nothing in the name `tr0` says so, though.

I will replace these calls with `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, keeping the same arguments. This is better than wrapping `tr0` behind a local helper, because the rest of the package is moving to the same AndroidX calls. `AbstractMultiplePermissionsDelegate`, `PermissionUtils` (which also moves to `ContextCompat.checkSelfPermission`) and the storage delegate's dialog builder all need the same treatment. The asked-flag ordering stays as it is, so the logic that tells a first request apart from "never ask again" is not affected. A test should check that when the rationale check returns true, either the custom rationale or the callback-plus-request path runs, and that the request carries the single permission and its request code.